Picking a value in the 3D views today happens in one click: the workbench has no way to run a pick that takes several clicks, such as a direction from one point to another or a surface normal through three points, and then hand the result to whatever asked for it. Tools that pick a position or direction need the workbench to keep such a pick running, feed it the clicked points, and deliver its result when it is done. Starting a new pick should drop any pick still in progress.

AppContext4 currently tracks the active class item, the focused object and an active flag, but nothing about a pick in progress. I'm giving it two fields: the running Interaction and a Function<Object, TaskResult> that takes the result. I use a callback rather than returning the result to the caller because start and finish happen at different times, driven by view events. Starting stores both and simply overwrites any earlier pair, which drops a pick still running. If an origin point is given, I feed it as a MOUSE_CLICK ClickEvent so it counts as the first point. That means a PointInteraction started with an origin needs only one more click.

finish() clears both fields before calling the finisher. That way a finisher that starts a new interaction isn't undone afterwards. With no interaction running, it returns TaskResult.SKIPPED and never touches a null finisher. Otherwise it passes getResult() through, which may be null for too few points or degenerate ones, so finishers have to handle null. Who calls finish, probably the views once isComplete is true or PositionTool, still needs a look. A test should pin down four things. An origin is counted as a point. Calling start twice drops the first finisher. finish with nothing running returns SKIPPED. A second finish after a successful one also returns SKIPPED.